The text-selection handle fallbacks in UIResources are hardcoded integer resource IDs. These numbers silently break or point at the wrong drawable whenever resources are regenerated or reordered. The handles should refer to their drawables by name, so they stay correct across builds.

Right now leftHandleAttrs, centerHandleAttrs and rightHandleAttrs each pair a theme attribute (textSelectHandleLeft, textSelectHandle, textSelectHandleRight) with a raw number, such as 2131230883, as the fallback drawable. loadHandleBitmap passes these arrays to obtainStyledAttributes. So whenever the theme supplies no handle, we end up using whatever resource currently owns that integer. Those values are assigned at build time, so any change to the resource set can shift them. I'd rather import the app's R class and use R.drawable.text_select_handle_left, text_select_handle_middle and text_select_handle_right. That way the compiler resolves the real IDs and flags a missing drawable, with no lookup by name at runtime. The arrays keep their order and element count, and the doc comment gets a small rewording.

This same cleanup covers the hardcoded drawable IDs in PuffinPage for capture notifications, overlay arrows and the player pause button. Other literal IDs probably still need a look. A test should check that, on a theme without handle attributes, each array's second slot resolves to the matching handle drawable.